The filter strip in the photo editor builds a fresh label view for every filter it holds, and it does so all at once. As the number of filters grows, this wastes memory and layout work on items the user cannot see. The strip should create and recycle only the views needed for the visible filters. Each item should still show the filter's name and report taps to the listener as it does today.

Today FilterAdapter is a BaseAdapter. Its getView reuses convertView when one is offered, otherwise creates a TextView, and then sets the text, the tag (the FilterType), the padding, the colours and the click listener on every call. The old test reached into filterList.getChildAt(0) and counted that child's children. That suggests the filters are probably inflated into a plain container rather than a recycling list, so all of them are built up front. I want a RecyclerView instead. So I am turning the adapter into a RecyclerView.Adapter, which means getCount becomes getItemCount and getView splits in two. onCreateViewHolder builds the TextView and does the fixed styling and listener setup once. onBindViewHolder sets only the per-position text and tag. getItem and getItemId go away because nothing in the new adapter needs them. An anonymous ViewHolder subclass is enough, since the item view is just the TextView.

The host side still has to wire filterList up as a RecyclerView with a layout manager. I still need to check where that is done. The tag stays the FilterType, so finding an item by tag keeps working, but only for views that are actually attached. The tests therefore need to idle the main looper before inspecting children. They should assert that getItemCount is 13 and that the first child reads "ColorFilter". The filter helper must scroll to the type's ordinal before looking it up by tag, because off-screen items no longer exist.